Many getSharedPreferences calls across the activity package pass a bare 0 as the mode argument. This makes it unclear which access mode is intended and invites mistakes. Each call should state its mode by name, while the stored preferences and app behaviour stay the same.

In this handler, once a non-empty, non-"error" response is parsed and saved, an editor is opened on the "file_exist" preferences with a literal 0 as the mode, and "Grid_lang" is written from activity.localeCode. The same bare 0 shows up at the matching spot in MainMessageHandler, in SttmFristActivity for autoPrefsName and "nav_version", and in the skin listeners for "skinkey". Zero is the value of Context.MODE_PRIVATE, so passing the named constant leaves the file name, mode and behaviour unchanged. It only makes the intent readable and keeps a reviewer from wondering whether a world-readable mode was meant.

I'm using the named constant instead of a shared local wrapper or helper so each call site stays self-explanatory. This file needs an import of android.content.Context, and so do the other files in the package that touch preferences and don't yet import it. No new test is needed; existing reads of "Grid_lang", "date", "skin" and "version" should return the same values.